The database test says each accessor's DAO writes a cache and reads it back, but for libraryDao, animeDao, searchDao, notificationDao and collectionDao it only checks that the DAO holds the same database object. None of their queries run, so broken SQL or a wrong table would pass. The collection DAO also has nothing to test: it stores the database and offers no way to cache a collection. I want the collection DAO to save and load a collection with its anime for a language. I also want each of these five DAOs to make a real round trip against the database, as their callers use them.

Today eachAccessorsDaoWritesItsCacheAndReadsItBack does real work only for homeFeedDao and for comments. It saves video subscriptions and comment pages, then queries them back. The other five accessors get identity checks. The test casts each DAO to LibraryDao, AnimeDao, DatabaseHolder, ActionProvider or CollectionDao and asserts that getDatabase() or getDb() is the same database. That proves the wiring passes the right object. It says nothing about whether the statements behind those DAOs match the schema of yummy_cache.db. CollectionDao is worse off: it is a bare holder of its CoroutineDispatcher2, so there is nothing on it to call.

I'll start with CollectionDao. It gets a collection detail block with a save and a load, keyed by collection id and language. The save first runs DatabaseQuery kinds 7 and 8, which probably clear what is already cached for that collection and language. Then it does an INSERT OR REPLACE into collection_details and one into collection_anime_items per item, all inside DatabaseCalls.perform. The load runs kind 10 for the entry and returns null when there is none; otherwise it pairs the entry with the kind 9 item list. A small write helper binds values by type: null, String, Double, or anything else as a long. That covers the nullable posterUrl and the double rating.

In the test, I want each DAO used the way its consumer uses it, not reached through DatabaseCalls with a ContentQueryTask as the comments check does. For searchDao I insert a VideoBundle the way Executor2 caches videos, then read the videos for anime 42 in "en". For animeDao I go through Preferences and expect the video language to come back as "en". For notificationDao I save filters for "ru" as CachedItemFetcher does and load them back. For libraryDao, addToHistory updates the title of an existing library row, so I have to seed one first. I don't want to rely on another DAO method for that. Instead I add a private sql helper. It prepares a statement on the RoomConnection, binds String arguments as text and everything else as a long, steps once, returns getText(0) or null, and closes the statement in a finally block.

A few details need care. GroupEntry's name lives in field b, which I set after construction. AnimeVideoEntity takes a long run of nullable fields. The library seed has to fill every column the insert names: listId 3, isFavorite 0, and timestamps of 1, so that observeLibraryStatus has a real list to report. That method returns a flow, so I take its first value with FlowKt.first inside ApiStand.call. The sql helper only binds strings and numbers, which is all the seed and the read-back need.

The identity assertions and the casts behind them go away, along with the imports for ActionProvider, AnimeDao, CollectionDao, DatabaseHolder and LibraryDao. The assertSame on homeFeedDao stays. New imports come in for the statement and connection types, the video, filter and collection entities, Preferences and FlowKt.

The test should pin these values. The cached video with id 111 comes back, and the cached language reads as "en". The filter cache keeps cachedAt 700, the genre title "Fantasy" and the group name "Main". The loaded collection entry equals the saved one, and its first item is anime 42. The library row's title changes from "Old" to "Title", and the observed list status is 3.